The app does not compile: view lookups across many fragments, activities and adapters, including LabRepostsHostFragment, reference R.ViewIds.*. The generated resource class exposes view IDs under R.id. Every lookup should resolve against the real generated IDs so the project builds and screens inflate correctly.

In onCreateView, LabRepostsHostFragment inflates host_prescription_fragment and then finds viewPager and tabLayout through R.ViewIds.viewpager and R.ViewIds.tabs. Android's generated R class puts view IDs in the nested class R.id, so these references probably have nothing to resolve to and compilation fails. The same pattern shows up in many other view holders, adapters and activities. One of them, VideoProfileAdapter, also imports R from com.mdcity.doctorapp rather than com.nordario.doctorapp, so that import needs correcting as well.

I could add a ViewIds alias class, but that just hides the generated class behind a hand-maintained copy. Pointing every reference straight at R.id is simpler and stays in sync with the layouts. The ID names themselves stay the same, so the layouts need no edits. Afterwards I still need to search the project for any remaining R.ViewIds uses. A clean build is the real test, and a quick launch of this fragment should show the pager and tabs.